On the add-address screen, choosing an area should work even when no input field has focus yet, for example right after the screen opens. At the moment that path may fail or leave the area text empty. Tapping the area row and confirming the picker should always fill in the chosen province, city and district.

Tapping rlt_area in AddLocationActivity probably goes through hide() before the picker opens. hide() gets the InputMethodManager, and it probably asks for the current focus's window token. With no focused view, that lookup is likely null, so the picker may never appear. I still need to read hide() and the click handler to confirm this and to guard the no-focus case there. I also see that the picker's data can misalign. A city with no children appends to the shared cityNames list and adds nothing to options3Items. That leaves the second- and third-level lists out of step with each other. I will give such a city fresh lists, holding one empty entry at both levels.

For the test, I set the current focus to null with Robolectric's shadow, click rlt_area and confirm the picker. The test then asserts tv_area reads "广东省 广州市 荔湾区". It pins both the no-focus path and the text the picker's confirmed selection produces.